In the net video screen, a failed image download tells the user "图片下载成功,请到相册查看！", which says it succeeded. That message should instead report the failure and ask the user to check the network and retry. Also, image-change events from the bus should not pile up handlers or keep the screen alive after it closes.

Right now the onFailure callback of the banner download removes the head of `banners`, and once the list is empty it shows the success toast. It then rebuilds `banners` from `name`, calls `useBanner()` and dismisses the dialog. That toast text is a copy-paste error, so the fix is only to swap in a failure message. The rest of that branch stays as it is.

The second problem is `mEventSubscription`. The method that subscribes to `RxBus.getInstance().toObservable(ChangeImageViewBean.class)` assigns a new subscription each time it runs and never releases the old one. `RxBus` is a singleton, so the old subscriptions keep receiving events and run the handler more than once. They also hold the activity after destroy. I unsubscribe any existing subscription just before resubscribing, and again in the teardown next to `videoView.release()`, with null checks in both places. I prefer this to moving the subscription into onCreate because that method may be called again for a reason. A test should check that one bus event triggers one handler run after repeated calls, that nothing runs after destroy, and that the failure text appears when every download fails.